The oil-bank "change my info" screen binding, MyChangeHyundaiOilBankBinding2, extends the generic MyChangeBindingBase rather than the screen's own abstract binding. Code that expects a MyChangeHyundaiOilBankBinding cannot use it. It should be a proper subtype of that screen binding so callers can inflate and use it through the expected type.

The concrete class MyChangeHyundaiOilBankBinding2 takes the view array from its private constructor and forwards selected entries to its superclass. Those entries are buttons, a checkbox, two HpEditTexts, an HpGuideLayout, a FrameLayout, an optional HpToolbarPopupBinding bound from os[6], and several TextViews. Right now the superclass is MyChangeBindingBase. Anything typed against MyChangeHyundaiOilBankBinding therefore cannot receive an instance of this class. The fix is to make MyChangeHyundaiOilBankBinding the parent and keep the argument list exactly as it is.

This only works if MyChangeHyundaiOilBankBinding has a constructor with that same parameter order and types, including a nullable HpToolbarPopupBinding. I still need to check that. Toolbar binding types are being aligned elsewhere too, with ClubFriendsJoinDetailBinding moving to HpToolbarPopupBinding, so the parent's field types need to match. A test should inflate the layout, confirm the result is a MyChangeHyundaiOilBankBinding, and confirm the fields point at the expected views, including the popup toolbar.